In the ticket-change (resign) screen, the fields that hold the ResignService and the resign type returned by loadResignInfo are named ticketService and ticketType. The names are misleading: they read as general ticket data, not as the change-specific service and type. They should be renamed to say what they hold.

ResignActivity holds a ResignService in a field called ticketService and keeps the value from info.getResignType() in ticketType. ResignLoadTask calls activity.ticketService.loadResignInfo and then stores the resign type into activity.ticketType. ResignSubmitTask branches on that field for "N" and "T", and anything else fails with new MessageBean(false). The activity checks it for "P" to go to PayActivity. So the value is the kind of ticket change, not a ticket type, and the service is the resign service. I am renaming both fields to resignService and resignType. Adding accessors or changing visibility would be a larger change than the naming problem needs.

The fields are package-private and are reached directly from several places. ResignLoadTask, ResignSubmitTask (including its class comment and the inline comment), ResignActivity and the OrderJobsTest and RefundChangeJobsTest assertions all have to switch together, or the build breaks. Behaviour stays the same. The existing tests that assert "P", "N" and "T" after loading, now reading resignType, are enough to show that the loaded value still drives submission the same way.